In RaceStartTest, the local counter for Player entities in the level scene is named "rigs". That word no longer matches what the vehicles are called, which makes the test harder to read. Rename the counter so it reflects the current vocabulary, with no change to what the test checks.

The test walks game.levelScene's children and counts two things. One counter, rigs, is bumped for each child that is an instanceof Player. The other counts rock sprites whose texture region is game.rockbTextureRegion and whose width is 20. It then asserts that rigs equals 4. "Rigs" is probably a leftover from older wording for the vehicles. Calling them "cabs" matches how they are described now, so someone reading the assertion knows at once it means four vehicles: the player plus opponents such as mOpponenta.

This is a pure local rename. I touch the declaration, the increment and the assertion, and nothing else. The instanceof Player check, the expected value of 4 and the rock counting all stay as they are. No other file refers to this local, so nothing outside the method has to change. The test should still pass exactly as before, since behaviour is not meant to change.